The contractor info screen's bottom-sheet code compares and sets sheet states using bare integers such as 3 and 4. Readers need a comment to know what those numbers mean. Those states should be written as the named `BottomSheetBehavior` states so the intent is clear at each use and behaviour stays exactly the same.

In `SheetStateListener`, the forward strip `layoutSheetForward` is shown through `setVisibleIf` whenever `state != 3`. Only a comment says that 3 means expanded. The same pattern appears in `ContractorViewActivity`. One handler expands the events sheet unless `getState()` is already 3, calling `setState(3)`. The back-press handler collapses an expanded sheet with `setState(4)`. Magic numbers like these are easy to misread, and they hide which state is meant. The fix is to reference `BottomSheetBehavior.STATE_EXPANDED` and `STATE_COLLAPSED` directly, which means adding the `BottomSheetBehavior` import in the listener file.

The constants should resolve to the same values the literals used, 3 and 4, so visibility, expand and collapse logic should not change. I still need to confirm that against the library. The raw state is still passed unchanged to `getPresenter().onTabSelected(state)`, and I leave that as it is. The existing comments that spell out "state 3" become redundant and could be trimmed. A test should check that the forward strip is hidden only in the expanded state and visible in others such as collapsed. It should also check that back press collapses an expanded sheet and returns Unit, and returns TRUE otherwise.